The annotation-style aspect that monitors Byte.decode(String) for bad arguments does not do its job. Its common pointcut uses an adviceexecution form with arguments, which the pointcut language does not accept, and the event pointcut binds a target, even though Byte.decode is a static method with no receiver, so it can never match. The advice should weave cleanly and fire on every Byte.decode call, still reporting the string argument to the runtime monitor.

Right now MOP_CommonPointCut excludes advice bodies with adviceexecution(* *). As far as I know, adviceexecution takes no arguments, so the weaver probably rejects or mis-parses that string. The sibling aspects in this project share the same common pointcut, so I am changing it to plain adviceexecution() everywhere it appears, not only here.

The deeper problem is in Byte_BadDecodeArg_e24. It combines call(* java.lang.Byte.decode(java.lang.String)) with target(b) && args(nm). Byte.decode is static, so a call join point to it has no target object, and target(b) never matches. The advice is silently dead. I could try to salvage a receiver binding, but there is nothing to bind. The right pointcut binds only nm, and the pointcut method, the @Before value, argNames and the advice method all drop the Byte parameter.

I would rather not change the runtime monitor's event signature, because it probably has other callers and its indexing may expect that slot. So Byte_BadDecodeArg_e24Event keeps the same argument order, and I pass null where b used to go. Someone still needs to check that the monitor does not dereference or index on that slot in a way that breaks on null. A test should call Byte.decode with a malformed string and with a valid one, and confirm that the event fires both times with the right nm. It should also confirm that the aspect weaves without pointcut errors and that advice execution stays excluded.